In MediaActivity, the album-selection callback and the recent-media thumbnail load go through loose helpers, one called by its fully qualified package path. This makes the flow hard to follow. The work should stay inside the activity, with behaviour unchanged.

Right now the `selectAlbum` override in the album picker callback launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. From there it calls `com.daltavia.metaverse.video.activity.media.openAlbumSelectAlbum(data, this@MediaActivity)`. That is a package-level function reached by its full path, with the activity handed in as a parameter. The recent-media thumbnail load likewise gets its listener from a factory function, `showRecentMediaResultListener(this@MediaActivity)`.

My plan is to make album selection a member `selectAlbum(data)` on the activity. I will call it through `this@MediaActivity` so it does not resolve to the anonymous object's own `selectAlbum` override, which would recurse. The listener becomes a named `RecentMediaLoadListener` class built with the activity.

The call still runs on the IO dispatcher, so the new member must not touch views without switching to the main thread. I need to check what the old helper did there. The old top-level helpers and any other callers also still need a look, because they probably have to move or go away.

A test should confirm that choosing media still processes it once, with no recursion, and that the recent-media thumbnail still loads at 38dp.